The dialog classes, AcceptDialog among them, pass bare numeric literals to platform calls: 1 to requestWindowFeature, and -1 and -2 to window.setLayout. Readers have to look up what these numbers mean. The calls should use the named framework constants so their intent is obvious, with behavior unchanged.

In AcceptDialog.onCreate I see requestWindowFeature(1) before setContentView, and later window.setLayout(-1, -2) inside a null check on getWindow(). Those literals are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so swapping them in is purely for readability and does not change behavior. The dialog still has no title bar and still fills the screen width while its height wraps the content. I keep the call order as it is, because the title feature has to be requested before setContentView. I also keep the existing null guard on the window.

Window is already imported, but ViewGroup is not, so AcceptDialog needs that import. The same literals appear in CancelDialog, MessageDialog, RootWarningDialog, ExitConfirmDialog, AcceptDialog2 and AddressDialog. I make the same substitution in each so the dialogs stay consistent. Where a comment only explains what a number means, I trim it, since the constant now says that.

No behavioral test is needed. The code should still compile, and the dialogs should look the same as before.